The DI factory for the operative-event sender, like the other definitions in app.di, is typed against the opaque names au.a_2 and xt.a_2 and calls scope.e(...). Nobody can tell what it takes or resolves. It should read in Koin's own Scope and ParametersHolder terms.

OperativeEventSenderFactory is a lambda taking (au.a_2, xt.a_2). It calls sendOperativeEvent with scope.e(GetOperativeEventApi::class, null, null) and then scope.e(AdObject::class, null, null). The names carry no meaning, which makes the wiring hard to follow. The same pattern runs through the sibling definitions, including PrivacyFactory, StoreMonitorFactory and AdContextExposedFunctionDefinition, so I'm converting them together. I'm not just adding a comment or a typealias next to the unclear names. I type the lambda as (Scope, ParametersHolder), import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the lookups to scope.get with the same class, null qualifier and null parameters.

Behaviour must not move. The argument order stays as it is: GetOperativeEventApi first, then AdObject. That order is both the lookup order and sendOperativeEvent's positional order, so a failing first lookup still stops the second. parameters stays unused. A test should resolve this factory from a scope that holds both types and confirm that sendOperativeEvent gets them in that order. I still need to check that the remaining, not-yet-updated definitions compile against the new signatures.